The payment screen's domain model still uses field names copied from the backend payload, such as persentBank, valute, isEditSum, isRedirectWithoutModal and description. The presentation layer uses different words for the same things, so every hand-off between layers needs a mental translation. Some names are also misleading: description always holds an empty string, and the redirect flag actually decides whether the sum card is visible. I want the domain model's field names to match the screen's own vocabulary so they read clearly. Mapping results must not change, including how nulls are handled.

toDomain() on PaymentScreenResponseDto builds PaymentScreenResponse with names that mirror the JSON. Several mappings are inverted or defaulted, and the KDoc spells them out. isEditSum is true only when forbiddenEditSum is explicitly false. isRedirectWithoutModal becomes true unless the source is true. isShowCommission is true unless isHideCommissionPercent is true. persentBank falls back to commission?.persent. description is hard-coded to "". The consumers think in terms of editableSum, ndsPercent, commissionPercent, minCommissionSum, commissionInfo, visibleSumCard and currency, so I rename the domain fields to those words.

I keep the DTO property names as they are, because they probably match the wire format for deserialization. Renaming them would mean adding serialized-name annotations or breaking parsing. All the renaming happens on the domain side of the mapping, and every right-hand expression stays exactly the same. The null semantics carry over unchanged. A null forbiddenEditSum still gives a non-editable sum. A null isRedirectWithoutModal still gives visibleSumCard = true. A null persentBank still falls back to the commission percent. The value still defaults to "" when it is null, and so do both text fields and the currency. The oddly named addCardUrl still receives "" for now. The KDoc has to be rewritten to use the new names, otherwise it will describe fields that no longer exist.

The PaymentScreenResponse class needs the matching constructor parameter names. Every reader of its old names has to be updated, and the compiler will catch those. The same renaming pass covers the Insurance mapping (agreementUrl, subtitle, items). It also covers PaymentUrlRequest, which moves from snake_case to camelCase, and the CommissionUtil.CommissionConfig parameters. PayViewModel should copy editableSum, ndsPercent, commissionPercent and minCommissionSum straight from the response. How the use case's result relates to this model probably still needs a look. A mapping test should fix the three inverted flags for null, true and false, the persentBank fallback, and the empty-string defaults.